The logging helper used across the app throws away every call, yet its name suggests a working logger. Readers of the recording code, such as the score-slack message or the start-failure error, assume something is recorded when nothing is. The helper should be renamed so its name says that output is dropped, with logging behaviour unchanged.

Today the recording instance calls `Logger2.error` twice: once with the `scoreSlack` value read from `PreferenceHelper`, and once in `onStartRecordFail`. The helper's own doc says every call is dropped and tag arguments are ignored, so neither message goes anywhere. For the start failure that is tolerable only because the same handler also sets `isStarted = false`, calls `listener?.onRecordError(err)` and posts to `CrashReport`. The problem is the name, not the behaviour. I could make the helper really log or delete the calls, but either choice changes runtime behaviour across many files. Renaming the object to `MutedLog` keeps behaviour identical and makes the muting visible at every call site.

Because it is a Kotlin `object`, Java callers reach it through `INSTANCE`. Those call sites keep that form and only the class name changes. Every import of `unnamed.Logger2` and every qualified call in Kotlin and Java has to move in the same change, or the build breaks. That includes files beyond this one, which I still need to search for.

The rename does not stop callers from building their arguments. For example, the JSON conversion in `EventBusUtil.post` probably still runs on every call, and that cost is left for later.

No test covers output that does nothing. The checks are that the project compiles with no `Logger2` references left, and that the recording error path still reaches the listener and `CrashReport`.